The account code depends on two types with numbered names, Account3 and Account4, and on a controller class called AccountManager2. The names say nothing about what each type does. One is the stored account record from the settings database. The other is the live account loaded in the call session. They read like two versions of the same thing, so it is easy to pass the wrong one. The controller's name also does not match the field that holds it, `accountController`. I want every type to have a name that states its role. Behaviour must not change at all.

AccountsActivity works with two account types side by side. Account4 is the stored record. It is what `SettingsStore.queryAccounts` and `getDefaultAccount` return, what the SIP and IAX list adapters hold, and what `toggleAccountActivation` and `startAccountEditor` take. Account3 is the in-memory session object. It comes back from `sessionManager.getAccountInfoByAccountId(account.getAccountId())` and is null when the record exists but is not loaded in the session. `findCallManager` bridges the two by looking up the session account and then calling `findPhoneById` with its `getId()`. The delete branch and `onActivityResult` hold one of each at the same time. With suffixes like 3 and 4, nothing at those sites tells the reader which is which.

The problem is only naming, but it has a real cost. There are two ids in play: `getAccountId()` on the stored record and `getId()` on the session object. Mixing up the two types there is the kind of mistake the names should make hard. The controller has the same issue. The activity already reaches it as `app.accountController`, yet the class is AccountManager2. So I am renaming Account4 to AccountConfig, because it is the persisted configuration. I am renaming Account3 to Account, because it is the live account with a registration state. AccountManager2 becomes AccountController to match its field and its job of registering, unregistering and reconnecting stored accounts. I avoid AccountManager partly to keep clear of the platform class with that name, which probably caused confusion before.

The code suggests another option: merging the two account types, since every lookup goes from one to the other by account id. I am not doing that. The stored record and the session object have different lifetimes. A record can exist with no session object, and the session object carries runtime state such as `getRegistrationState()` that has no place in the database row. Merging them would mix persistence with runtime state and change behaviour. Keeping this a pure rename keeps the risk low. CallManager and CallManager2 stay as they are, since they are outside this rename.

Everything that touches these types has to follow. That includes AccountListAdapter and AccountSelectionAdapter as `ArrayAdapter` element types and in their row binding. It also includes SettingsStore's query and default-account methods, the controller's `registerAccount`, `unregisterAccount` and `applyAccountChanges` signatures, and its `activeAccount` field. In Java each public class has to move to a file matching its new name. There are probably other callers I have not listed, so I will search the whole project for the old names rather than trust my memory.

A few edge cases need a look. Any file that imports `android.accounts.Account` next to the session type would now hit a name clash and need a qualified name. ProGuard or keep rules, serialized data and reflection that refer to the old class names would break silently. The intent extras here use preference action strings, not class names, so they should be unaffected, but I will check other places that build names from classes. Comments and log text that mention the old names should be updated so the new names really take hold.

Since nothing should behave differently, the main check is that the project compiles with no trace of Account3, Account4 or AccountManager2 left. After that, existing tests should confirm that registering and unregistering an account still works, and that deleting an account that is not loaded in the session still removes the stored record. They should also confirm that `findCallManager` still returns null for an account with no session object, and that the list and selection adapters still show the right registration state.